Code that hosts a RewardIcon has no way to learn when a reward has actually been sent. It needs the gift id and the amount so it can react, for example by updating a balance or the UI. Today the only completion notice is the one tied to the existing info callback.

Right now, when a reward finishes, RewardIcon posts a runnable. That runnable calls rewardCallback.onRewardSent(gid, pay, gift) if the callback is set, then turns the reward view back on with setHitAble(true, true). The existing RewardInfoCallback also carries other duties, such as onRewardError. A host that only cares about "a reward went out, for this gift and this amount" would have to implement that whole interface. It might also collide with whoever already owns that slot.

So I'm adding a small, separate listener interface. Its single method takes the gift id and the total as a double. It gets its own setter and field, and it fires right after rewardCallback in the same runnable. That keeps it on the same thread and keeps the order stable. Both callbacks are null-checked on their own, so either can be absent, and setting one never replaces the other. A test should check that a registered listener gets the same gid and pay that were sent. It should also check that rewardCallback still fires, and that leaving the listener unset changes nothing.